In the exchange confirmation bottom sheet, when the server answers with code 2 and an SMS confirmation screen opens, a successful confirmation is not handled. The user comes back to an open sheet and the host screen never gets the result. A successful SMS confirmation should finish the exchange the same way code 1 does.

The fragment handles the SOAP response in onFinished. Code 1 probably completes directly: it marks ITSCore.isReady, sets a result on the host activity and dismisses the sheet. For code 2 it starts an SMS confirmation activity with request code 0, and I still need to confirm that in onFinished. Nothing in the fragment listens for that activity's result, so a successful confirmation goes nowhere.

I'll override onActivityResult in the fragment itself, not in the host activity. The SMS screen is probably launched from the fragment, so the result comes back here, and the sheet is the thing that must close. On request code 0 with resultCode 1 or 2, which both count as success, it sets ITSCore.isReady, passes the same resultCode to the activity with an empty Intent, and dismisses. Any other result, such as a cancel, leaves the sheet open so the user can retry. I'll call super first. A test should check both success codes, and that a cancel or other request code leaves the sheet open.